The resize-swimlane mode, like the other diagram editing modes, talks to the drawing layer, the coordinate converter, the edit state manager and the diagram context through process-wide static entry points. Every mode is therefore tied to one global editor. Two diagram views cannot each have their own feedback layer and zoom, and a mode cannot be exercised against a test double. I want this mode to act only on the editor it belongs to: its own drawing layer, coordinate conversion and edit state. The visible behaviour of dragging a swimlane boundary should stay the same.

Today ResizeSwimlaneMode makes static calls for everything outside itself. On press it calls DrawingLayer.prepare() and turns the event position into model space with CoordinateConverter.toModelX/toModelY to fill pressPoint. On drag it removes the old previewLine with DrawingLayer.removeFigure and converts the pointer position. It checks the right or bottom boundary against minWidth and minHeight, builds a new preview with createResizeLine, and adds it with DrawingLayer.addFigure. It then calls EditStateManager.invalidate() and EditStateManager.repaint(). On release it again converts through CoordinateConverter to get resizeWidth or resizeHeight. resetState removes any preview and calls EditStateManager.clearStatus().

Those static classes are the whole problem. Each one hides a single shared instance, so the mode cannot tell which view's layer or zoom it should use. The sibling modes are moving off the statics in the same pass: CreateRelationMode, CreateMMBoundaryMode and CreateLineMode already call instance members named drawingLayer, coordinateConverter, editStateManager and diagramContext. I will use those same members here. They probably live on DiagramMode, and I still need to check where and how they get set. Giving ResizeSwimlaneMode its own fields or a separate lookup would split the pattern the other modes follow.

The instance API is not a name-for-name copy of the static one, so I have to map each call. CoordinateConverter.toModelX/toModelY map straight to coordinateConverter.toModelX/toModelY. DrawingLayer.addFigure and removeFigure keep their names on drawingLayer. EditStateManager.clearStatus stays clearStatus on editStateManager. The two that change are DrawingLayer.prepare and EditStateManager.invalidate. As far as I can tell the instance objects offer no prepare or invalidate, and repaint is the nearest operation, so press will call drawingLayer.repaint(). The drag handler will call editStateManager.repaint() twice where it used to invalidate and then repaint. The second call is redundant but probably harmless. I still need to confirm that repaint on the layer does whatever prepare used to do before a drag begins.

The edge cases come from the order of the calls, and that order must not move. The old preview has to be removed before the new one is added, so the layer never holds more than one resize preview. The conversion must still happen before the boundary checks. resetState must still remove the preview only when previewLine is non-null, and set it to null afterwards. A double click is still ignored because of the click-count guard before any layer access. Since every call now goes through a field, a mode whose fields were never set would fail on the first press instead of quietly using the global editor. Whoever builds the modes therefore has to set these fields before any mouse event arrives.

Outside this class, any code that still calls DrawingLayer.prepare or EditStateManager.invalidate statically needs the same treatment. If the static classes are meant to go away, I should search for the remaining callers. The mode factory, or the DiagramMode base class, is what hands each mode its editor's collaborators, and I need to check that it does so for every view.

A test should build the mode with a fake coordinate converter that applies a known scale and offset, plus a recording drawing layer and edit state manager. Pressing should set pressPoint and originalPressPoint to the converted values and repaint the layer. Two drags in a row should leave exactly one preview figure on the fake layer, with the first one removed. Releasing the bottom line of a horizontal swimlane should produce a width taken from the converted x position minus the swimlane's x. resetState should remove the preview and clear the status on the injected manager.